Boolean settings in molecule and scene properties take any text without complaint. A mistyped value for "Hydrogens" or "Background.Smooth", such as "yes" or "ture", silently becomes false. Anything other than true or false, in any letter case and with surrounding whitespace allowed, should be rejected with a clear error.

Right now the "Hydrogens" branch of VisibleMolecule's property setter uses Boolean.valueOf(value), which maps anything other than a case-insensitive "true" to false. So a typo turns hydrogens off without a word. GraphicScene's "Background.Smooth" does the same after a trim. Every other property in the setter already throws IllegalArgumentException for bad input, as the unknown-property branch and the quality check in GraphicScene do. Booleans should behave the same way.

I'll add a small static package-visible parseBoolean in VisibleMolecule. It trims, accepts "true" or "false" case-insensitively, and otherwise throws IllegalArgumentException with the offending value in the message. GraphicScene can reuse it, so both places share one rule. I considered plain Boolean.parseBoolean, but it is just as lenient, so it doesn't help. A null value would throw NullPointerException on trim; I assume callers never pass null. Tests should cover " TRUE ", "False", "yes", the empty string, and the hydrogens flag being set correctly.